Several places in the app compare against hard-coded API levels and use raw millisecond and status-code numbers, such as 34, 10000 and 301. Readers cannot tell what these numbers mean, and they can drift from the platform and WorkManager values they stand for. Express them through the framework's named values instead, with exactly the same behaviour: the same version cut-offs, retry timing and checks.

In `setupMediaSyncRequest`, `Build.VERSION.SDK_INT` is copied into a local `currentApiVersion` and compared with the literal 34. Two comments above the check say the same thing, that nothing is scheduled on API 34 and newer. The one-time request then sets exponential backoff with a bare `10000` in milliseconds. Nothing is broken. The problem is readability: 34 only means something to someone who remembers the version table. 10000 looks like an arbitrary pick, when it is really meant to be WorkManager's minimum backoff. I'll compare `SDK_INT` directly against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is API 34, and drop the local and the duplicate comment. For the delay I'll use `WorkRequest.MIN_BACKOFF_MILLIS`, which means importing `WorkRequest`. I'm fairly sure that constant equals 10 seconds, so timing should not change, but I'll confirm that against the WorkManager version we build with.

The `>=` comparison, the expedited fallback policy, the network constraint and the KEEP policy must stay as they are. The same cleanup applies elsewhere. The periodic request in the application class uses 900_000, 300_000 and 10_000, and WorkManager has minimum-interval, minimum-flex and minimum-backoff constants for these. The WEBP check compares against 30, which is `VERSION_CODES.R`. The image upload compares against 301, which is `HttpURLConnection.HTTP_MOVED_PERM`. A test should pin down that no work is enqueued at SDK 34 but work is enqueued at SDK 33, and that the built request's backoff delay is still 10000 ms.